The board logic's public state uses names that don't say what the fields hold: a per-column count called "drops", a per-kind removal count called a "tally", pooled score effects called a "queue", and a cell flag called "active". These names also differ from the data documentation and the new test suites, which should read in the same terms. Separately, the initial fill has a bug. In one branch of the piece placement, the cell whose kind was just set is not the one that gets filled, so the starting board can come out wrong. Both should be fixed.

Right now the board object exposes columnDrops, tileTally, scoreQueue and scoreCount. Each ScoreState entry has row, col, life, frame, points and kind, and each GameState cell carries an active flag. The layout numbers come from levelData.metrics. What these fields mean is spread across the code. columnDrops[col] ends up holding the highest drop count marked in that column. tileTally counts removed tiles per kind and caps each at 99. scoreQueue is a fixed pool of 20 entries, all created in the constructor and only rewritten later. The active flag says whether a tile is still on the board, and the kind is kept after removal. I want the names to state those meanings: columnCounts, tileCounts, effects, column, ttl, offsetY, present and header. That way the tests and the data description can use the same words.

This is a rename across files, not a local one. GameState, ScoreState and LevelData all change their field names, so every reader of them needs updating too. That probably includes the drawing code that animates score effects and whatever reads tileCounts for the end-of-level summary. I still need to look through those callers. Behaviour must not change. The 20-entry pool, the 5 given to ttl when an effect is queued, the 0 given to offsetY, and the targetY formula stay exactly as they are. That formula is header[2] minus (header[4] plus tileGap) times the count. The comments that quote these names need the same wording, so the doc on tallyTile and on the walk in the run-removal method stay accurate. I'll leave the constructor parameter named tileTally because callers pass it positionally and its name doesn't matter to them.

The real defect is in fillBoard. In the branch that places a piece down a column, the code sets the kind of board[nRow + 1][nCol] and calls fillCell on that same cell. It then sets the kind of board[nRow + 3][nCol] but calls fillCell(nCol + 2, nRow + 3). That second call works on a cell two columns away from the one just assigned. The assigned cell probably misses whatever fillCell sets up, and an unrelated cell gets filled a second time or out of order. Every other placement in that block pairs the assignment with fillCell on the same coordinates, so the fix is to make this call match: fillCell(nCol, nRow + 3).

I considered moving the kind assignment over to nCol + 2 instead, so that it matched the call. That would change the shape of the placed piece. The neighbouring lines all work down a single column at nCol, which shows the column is meant and the + 2 is the slip. There is one edge case to think about. With the old call, nCol + 2 could go past column 7 near the right edge. fillCell may bounds-check or may not, and I should look. The corrected call stays within the column the loop is already walking, so it removes that risk as well.

The new unit tests build a board with no GameState flags to set up. They fill in kinds through a small helper and give LevelData a short header array. They rely directly on the new names: effects[0].points, .kind and .ttl, tileCounts[kind], and ld.header. So the rename has to land together with them or they won't compile.

For tests, I want the scoring bands pinned down by level band, by kind (below 12, exactly 12, and 13 or 14) and by run length from 3 to 5, in both orientations. Each case should check that one effect is queued with ttl 5, that matched is set, and that tileCounts[kind] equals the run length. For the fill, a test should check that after fillBoard every cell has a kind and its fill setup, and that the starting board has no ready-made run. That should cover the column where this branch places its piece.